SplashViewModel and LoginViewModel cannot be supplied by Hilt at the moment. They have @Inject constructors, but nothing marks them as Hilt-managed ViewModels. As a result, screens cannot get them through Hilt's ViewModel factory. Each should be provided by Hilt, with its dependencies injected, as part of the app's move to Hilt.

Today SplashViewModel takes ReadUserInformationUseCase and UpdateStatusUseCase through an @Inject constructor and extends BaseViewModel. LoginViewModel has an empty @Inject constructor. An @Inject constructor lets Dagger build the class. It does not register the class with Hilt's ViewModel factory, so Hilt does not yet supply these to their screens as ViewModels. The matching fix is to annotate each class with @HiltViewModel from dagger.hilt.android.lifecycle. I prefer that to writing a custom factory or adding map-multibinding modules.

Other pieces probably need a look. The hosting activities or fragments need @AndroidEntryPoint and should obtain these ViewModels by the usual viewModels() delegate. Any old ViewModel factory modules may then become redundant. BaseViewModel must stay a plain ViewModel subclass. A check should confirm that the Splash and Login screens obtain their ViewModels with the use cases injected and that the Hilt graph compiles.